Track loading and the pieces around it do not fit together. With frame count 1 the loader asks the device for the table entry holding -1 rather than a real track file. The track's highest Y is kept in an unrelated global instead of on the track itself. The vertical tangent factor uses a different helper from the rest of the smoothing code. The point-flag predicates carry names that no longer match how callers such as the racer and HUD refer to them. Loading should open the right file, keep its height extremes on the track, and agree on names with its callers.

The loader reads from TYPE_CODES, which holds 0x10001, 0x10002, -1 and 0x10003. With frame count 0 it picks an entry by trackIndex / 30. With frame count 1 it always uses entry 2, which is the -1. That cannot name a real stream, so the second frame's tracks probably fail to open at all. The next real code is entry 3, 0x10003, so frame count 1 should use that, and the doc comment above the table has to say entry 3 as well. I keep the table layout as it is. Dropping the -1 would shift the last index that frame count 0 computes from trackIndex / 30.

During point generation the loop tracks the largest coordY by writing into GameLoopPeak.peak. The same block already resets minY and maxY, so the track has its own field for this. Keeping the peak in another class ties Track to game-loop state for a value that is really a property of the loaded geometry. I will reset maxY and update it from coordY[pointNum] in that loop. The reset sits next to the existing maxY = 0, so it gets assigned twice. That is redundant but harmless, because nothing reads it in between. Other code that reads GameLoopPeak.peak as the track height still needs a look, and should probably read Track.maxY instead.

In the tangent smoothing, magnitude comes from FixedMath2.divide, but verticalScale uses FixedMath2.scaleRatio(5, 10). I want the height factor built with the same fixed-point division as its neighbours, so it becomes FixedMath2.divide(5, 10). The comment about height using a fixed factor still holds, since the vertical tangent stays independent of segment length. Before relying on the result, I should check that divide gives the ratio the smoothing expects.

The flag predicates need new names. isVisible tests bit 1 and becomes isSpecial. isCorner and isBreakpoint both test bit 8 and become isHazard and isLandable, and the comment noting they share bit 8 moves to the new name. Inside Track, the firstFlagged and lastFlagged bookkeeping and resetState switch to isHazard, and their behaviour stays the same. Every caller elsewhere has to move to the new names or the build breaks. The racer already reads Track.coordX, Track.coordY and Track.pointCount, and a new 2D view colours the track by its flags. The renderer, physics and scoring code probably still call the old predicate names, so each call site needs a check.

A test should pin down four things. First, with Display.frameCount set to 1 the loader requests 0x10003 and never -1. Second, after a load Track.maxY equals the largest coordY over all points, and stays 0 when every coordY is at or below zero. Third, firstFlagged and lastFlagged stay -1 when no point has bit 8. Fourth, resetState leaves bit-8 points with flags exactly 8 and does not touch other points. One more check covers the renames: isHazard and isLandable should agree on every point.